The tool bar's state has two representations: the older tempo state in the automation package, and the state the view model actually emits. Consumers cast to the older type, so the fragment, toolbar tabs and tasks can disagree with what MainViewModel produces. Every tool-bar consumer should read one shared state type.

Today the main fragment content reads the tempo State and casts its value to TempoState before handing it on. Meanwhile MainViewModel's stateIn already starts from a richer tool-bar UI state holding tempo, label, tab, active flag and beat settings. Two types describe the same thing, so the cast in this file probably fails or reads the wrong fields once the view model emits the newer shape. I'd rather point every reader at the single ToolBarState in the automation package than add a converter between the two. A converter would just keep both types alive.

In this file only the import and the cast change, and the local name tempoState stays. The other readers move with it. ToolbarTabsContent now takes ToolBarState and gates tabs 0, 1 and 3 on controlsDisabled instead of isPlaying. MappingFlowCollector emits tempo instead of bpm, and TaskFunction casts to the new type. Any remaining TempoState reference still needs a look. A test should confirm the fragment composes without a ClassCastException when the view model emits its initial ToolBarState.